The time-control create/edit screen, opened from the clock list, does not work. It no longer fits the view model: the times and counts it shows now come as untyped values, and the field it reads for the increment is not there. Its toolbar shows no save item, so a time control cannot be saved from it, and the save handler picks create or update from the wrong flag. Opening, showing, editing and saving a time control should work again: saving an existing one updates it, saving a new one creates it, and the screen closes once the save is done.

The view model behind this screen now exposes its clock-derived values as LiveData of Any, not String. There is playerOneTime, playerTwoTime, playerTwoIncrement, byoyomiTime and byoyomiPeriods, plus a timeRule value. sameTimes is a MutableLiveData of Boolean. The view model has no incrementTime field, yet the fragment still observes one. It also assigns the mapped values straight to TextView text and to the switch's isChecked. That only compiles while those values are typed String and Boolean, so the fragment needs explicit casts. The increment field should follow playerTwoIncrement, the value the view model now provides for it.

The save handler reads editOption to choose between updateClock and createClock. The view model itself is driven by isNewClock. Its init loads the clock from the database when isNewClock is true, and otherwise fills in a default ChessClock. So isNewClock being true means an existing clock is being edited, and that is when updateClock belongs. I am keying the choice on isNewClock so that it matches how the view model decided what to load. Relying on some other flag would let the two drift apart again. The name reads backwards against what it does, but the behaviour must match.

The toolbar sets a menu item click listener, but nothing ever puts a menu on it, so the save item never appears. I inflate the time-control menu on the toolbar before attaching the listener. The save item can then be tapped, and the handler returns true for it and false for everything else. I also drop private from handleMenuItemClick so that code outside the companion can reach the handler directly, probably tests. The save-event observer now navigates up only when the result is exactly true. That way a null or non-Boolean value never triggers navigation and never throws on an unchecked cast.

Edge cases include the casts. If a transformation ever emits something that is not a String, the cast throws, so the transformation indices need to match what each field expects. The view model's comment ties ClockTimeTransformation to player one's main time, the timing type and the period count. It ties ClockTransformation to player two's main time, the increment and the byo-yomi time. I still need a look at both transformation classes to confirm they return Strings for the text fields. The binding has to expose the toolbar, the text views and the switches the fragment touches, and the menu resource has to contain save_option_menu.

A test should open the list from the clock screen and go into the create screen. It should check that the shown player times, increment, byo-yomi time and periods match the default clock, and that the toolbar carries the save item. Saving a new entry should add a row, and editing an existing row and saving should change that row instead of adding one. After each save the screen should go back to the list.